The phone login screen has three small bugs. Each new successful login result adds another VIP-info observer, so when VIP data arrives, back() can run several times. When the send-code button gets its active state, the login button's background changes instead of its own. The loading bar also appears when no login request goes out, and nothing hides it then. All three should be fixed.

Today, each successful phone-login result calls payViewModel.fetchUserVip() and then registers a new Observer on payViewModel.userVip with this fragment as owner. Nothing removes the earlier ones. Repeated results stack observers, and each of them sets Constants.isVip and calls back(). The simplest fix is to call removeObservers(this) on userVip just before observing. A one-shot flag would also work, but it would go stale across logins. Moving the observer into setup would probably be cleaner, but it is a larger restructuring of this callback.

Two smaller problems sit in the same fragment. In the branch where the send-code button becomes active, its text colour is set to hw_color, but the background call targets button_login. It should set button_send_code's background to bg_walk_button_volite. In the click handler, progressbar_loading is made visible after the Constants.IS_TOURIST check regardless of its result. When not in tourist mode, no request is sent, so nothing hides the bar again. I'll move the visibility change inside the tourist branch, next to activityUserViewModel.phoneLogin.

Tests should check three things. After two login results, back() runs once per VIP emission. The login button's background stays untouched when the send-code button's state changes. Outside tourist mode, tapping login leaves the progress bar hidden.